When the main screen goes into the background, it keeps listening for local push broadcasts. Each time the screen resumes and is paused again, its receiver can stay registered with the broadcast manager. A paused main screen can then react to push events it should ignore, and its receiver stays held in memory. A paused main screen should stop receiving these broadcasts, and this should be covered by a test.

MainActivity registers its broadcastReceiver with LocalBroadcastManager. I still need to check exactly where, but it is probably in onResume. There is no onPause override, so nothing unregisters it when the activity leaves the foreground. The manager goes on holding the receiver and delivering push broadcasts to a screen the user can no longer see. The fix is to unregister broadcastReceiver in a new onPause, before calling super. That pairs with the registration on the resume side, so a pause, resume, pause sequence ends with nothing registered. Unregistering in onDestroy instead would still leave a paused, stopped activity handling pushes, so onPause is the right place. Unregistering a receiver that was never registered should just be a no-op in LocalBroadcastManager, so a pause without a prior register should be harmless.

For the test I build MainActivity as a guest and run it through pause, resume, pause. Then I assert the receiver is no longer a key in LocalBroadcastManager's mReceivers map. No public API exposes either the activity's broadcastReceiver field or that map, so the test reads both by reflection. Going through a second resume checks that registering again does not leave a stale entry behind after the next pause.